Several Epoxy view-binding models wrap their `bind()` and `unbind()` bodies in `with(this) { ... }`. The bindings are already extension receivers, so the wrapper does nothing. It adds an extra indentation level, and in `SeeAllBindingModel` it leaves an empty block inside `unbind()`. The models should read flatly, with behaviour exactly unchanged.

In `SeeAllBindingModel`, `bind()` is declared as an extension on `ItemSeeAllBinding`, so `this` is already the binding. Wrapping the body in `with(this)` rebinds the same receiver and changes nothing about how `seeAll`, `iv` or `root` resolve. The body sets both text colours in each branch of `showWhiteTitle` so a recycled view doesn't keep the old colour, then wires `seeAll` to `listener.onSeeAll(slug)`. `unbind()` contains only an empty `with(this){}`. I'll drop the wrapper and dedent. I'll keep the comment and both colour branches as they are, and leave `unbind()` as an empty override rather than deleting it.

The same clean-up goes into the other binding models that use this pattern: `OpedNewsBindingModel`, `PollBindingModel` and `ViewpagerCategoryNewsBindingModel`. In each, the logic and comments stay intact and only the wrapping is removed. The one risk is name resolution. `with` might have shadowed an outer property, but the receiver is identical, so nothing resolves differently. No new test is needed. Existing rendering checks should still pass: white versus black colours after recycling, and the see-all click passing `slug`.